DeepLinkHandler doesn't compile against the current module layout. It still imports the BrowserUtils object from app.web2, a logger from the log package, and the R class from com.biz.ludo. It needs to build with the app's current browser helper, logging facade and resources. Opening a URL in the system browser must keep working as before.

When isStartSysWeb is set, DeepLinkHandler sends the URL, with appendCoinParams applied, to BrowserUtils.startWebBrowser. It logs through AppLogger from log and pulls resources from com.biz.ludo.R. Those references belong to an older layout. The other web screens, such as WebViewActivity, WebDialogActivity and the test page, now call a top-level startWebBrowser in app.web2, log through app.live.log.AppLog, and take R from com.toki.android. I'll import startWebBrowser directly and call it with the same activity and URL arguments.

For logging I'll alias app.live.log.AppLog as AppLogger rather than rename every call site. That matches how the sibling files do it and keeps this change to the imports. Every R.* id this file uses must exist in com.toki.android.R, so that needs a check. I also need to confirm that the AppLog calls made through AppLogger here match its API. A test should confirm that with isStartSysWeb set, the browser opens with the coin params appended.